The profile screen has three problems. It crashes when the first champion_detail section comes back with no items. The pull-to-refresh spinner keeps spinning after a load fails. Tapping retry after an error refetches the sections but never redraws the screen. Loading, failing and retrying should all behave cleanly.

Right now the empty-state check looks up the first section whose key starts with "champion_detail" and reads `items[0]`. If that section exists but its list is empty, this throws an index exception instead of just skipping the empty row. Switching to `firstOrNull()` makes an empty list behave the same way the comment already describes for a missing section or a null count: nothing gets added. I'm not adding an empty-state row for an empty list, because that would go beyond what the comment describes. A test should feed a champion_detail section with no items and expect no crash and no "empty_detail" row. It should also confirm that a count of zero still adds the row.

In the `onFailure` branch we show the error but never reset `binding.swpRefresh.isRefreshing`, so the spinner stays on. I'll clear it there before calling `showError`. `retryCallback` only calls `viewModel.getSectionItems` for each name and doesn't redraw. Calling `refreshView(skipTransition = true)` after that mirrors the normal refresh path, and skipping the transition avoids a jarring animation on retry. It's probably worth checking that `refreshView` handles being called while a retry is in flight.